The read code for message types like WarMemberData treats the result of shouldReadNext as a plain int. It compares that int against int constants in ReadActionCodes, so any out-of-range value is silently ignored. The reader API is moving to a typed set of read actions, and the generated readers need to compile and behave the same under it. The decode result for each field must stay unchanged.

Right now innerRead in WarMemberData declares `int op` and switches on the result of shouldReadNext(16, in) five times, once per field: contribution, offensiveWins, offensiveLoses, defensiveWins and defensiveLoses. Each switch reads the field with CommonUtils.unpackInt on ReadActionCodes.READ and returns false on ReadActionCodes.ABORT. Any other code falls through and leaves the field alone. Since shouldReadNext is becoming an enum-returning call, `op` has to become a ReadActionCodes. Java requires bare enum labels in a switch on an enum, so the cases become READ and STOP. The old ABORT name maps to STOP in the new enum.

I am keeping the generated shape as it is: one guarded block per field, each checking in.available() first. I am not folding them into a loop, because the sibling readers (WarMemberBattleData, WarLog, MailExtra) are changing in the same mechanical way, and they should stay consistent. The other enum constants still need no case and keep falling through, just like the other int codes did. WarLog also switches from beginList to beginNested, but WarMemberData has no nested list, so nothing like that applies here. A test should round-trip a full payload and a truncated one, so that missing trailing fields keep their defaults. It should also check that a STOP action makes innerRead return false.